The tray settings screen talks to the control thread with bare numbers: 32770 to ask for the current tray state, 32771 to push a tray setting, and 4 as the reply that relabels the fields. The firmware update, custom paper and QR screens use the same unexplained numbers. Nobody can tell what a message means without cross-referencing the control thread, and one mistyped digit would silently misroute a request. I want these message codes to have shared, readable names that every screen uses. The numeric values and current behaviour must stay exactly the same.

Right now the tray screen's mainHandler switches on msg.what with a literal case 4. That case relabels the tray 1 and bypass tray size and type fields and re-enables the Apply button. onStart and onClickTopRight both call ControlThread.sendMsgDelayed(32770) to request that refresh. onActivityResult calls ControlThread.sendMsg(32771, ...) with a SetCommand item and a value from one of the map tables. The comments already have to explain what "message 4" means, which shows the numbers carry no meaning of their own. The other screens have the same habit: 32770 and 32771 in the custom paper screen, 32774 and 32776 to 32778 in the firmware update flow, and 32775 for QR printing.

The fix is to give each code one named constant that every sender and receiver refers to. I'm putting them on MainActivity as OPN_GETPAPERINPUT, OPN_SETPAPERINPUT and SHOW_TRAYINFO. MainActivity already owns controlThread, which the screens reach through MainActivity.controlThread, so it is a natural shared home. These names must be static final int compile-time constants. The handler uses SHOW_TRAYINFO as a case label, and Java only accepts constant expressions there. Their values must be exactly 32770, 32771 and 4, because the control thread still dispatches on those numbers, at least until I check that it uses the same constants. I still need to look at ControlThread and update its own literals to the new names so both sides are tied to one definition.

I thought about defining a local enum or private constants inside this activity instead. That would repeat the problem across four screens, and an enum cannot go straight into Message.what without conversion code. Shared int constants keep every existing call to sendMsg and sendMsgDelayed unchanged apart from the argument.

There is one trap in this file. onActivityResult also switches on literal cases 1 through 4, but those are request codes from the picker sub-activities, not message codes. Its case 4 is the bypass tray type and has nothing to do with SHOW_TRAYINFO. Those labels must stay as they are. Only msg.what in mainHandler and the first argument of the ControlThread calls are message codes. The comments that say "message 4" should be reworded to the new name so they don't point readers back to a number. I'm leaving the map-table indexing and its comments alone, since this work is about naming only.

The same renaming has to happen in the other screens that share these codes. In CustomPaperActivity, 8 becomes SHOW_CUSTOMTRAYINFO, and 32770 and 32771 become the paper input names. In FWUpdateActivity, 6, 9, 32774, 32776, 32777 and 32778 get their names. In CreateQRActivity, 32775 becomes OPN_SETQRPRINT. The firmware screen sends 6 and also handles 6 as a reply, and it sends 32777 from both its handler and a timer. Each of those places has to use the same constant, or send and receive could drift apart.

For testing, a simple unit test should check that each new constant equals its old literal value, for example OPN_GETPAPERINPUT is 32770, OPN_SETPAPERINPUT is 32771 and SHOW_TRAYINFO is 4. That catches a typo in the definitions. It is also worth checking that all the message constants are distinct from one another, so no two handler cases can collide. Beyond that, an on-device check that Apply refreshes the labels and re-enables itself would confirm the tray round trip still works.